The red-packet API's method names don't match what the calls do. The "share URL" method actually claims a red packet by invite code. The "latest" method fetches the user's own red-packet info. The list method returns one page. Callers misread these names. They should be renamed to say what each request does, in line with the loan, transfer and found APIs.

Today `RedpaperApi` implements `RedPaperApi` with three misleading names. `getRedpaperShareUrl` sends the invite code to the `getRedpaper` endpoint, which is a claim rather than a URL lookup. `getLatestRedpaper` calls `showMyRedpaper` and returns a single `RedpaperInfo`. `getRedpaperList` fetches one page of results. I rename them to `receiveRedPacket`, `getRedPaperInfo` and `getRedPaperPage`. The same vocabulary-driven renaming is going into `LoanApi`, `TransferApi` and `FoundApi`, so this keeps the API layer consistent. `getMyRedCode` already reads correctly and stays as it is.

This is a pure rename. The endpoints, parameters and callback types stay the same, so no behaviour should change. The interface and the implementation have to change together or the build breaks. Every call site through `RedPaperApi` probably needs updating too, including any anonymous or mock implementations, and I still need to search for those. The check is that the project compiles and each screen still hits the same endpoint with the same parameters.